When you return to the Live screen after its view has been recreated, for example after going back from another screen, the channel list can come up empty and a leftover error layout can stay on screen, even though the data loaded. The list should show again, and any stale error should go away once the collections load.

In setupCollections, the first time through creates the adapter, adds VodVideosDecoration, sets a vertical LinearLayoutManager and attaches the adapter to binding.recyclerView. Later calls only call adapter?.updateCollection. The adapter lives on the fragment, but the binding is new when the view is recreated. So the fresh RecyclerView never gets its layout manager, decoration or adapter, and nothing is drawn. I'll use the missing layoutManager as the sign of a new RecyclerView and repeat that setup there. That keeps the current adapter and its updated data, and I don't have to rebuild it or move the setup into view creation. The decoration is added only in that branch, so it does not pile up on a RecyclerView that already has it.

In the observer, the branch that calls setupCollections never hid errorLayout, while the other branch did. So an error shown by homeError earlier stayed visible after a good load. I'll hide it there too. I'll also copy the SCREENS_HISTORY list into a new ArrayList, so changes to screenHistory don't write back into the arguments Bundle's list. A test should recreate the view, then check that the RecyclerView has its adapter and a single decoration, and that the error layout is hidden after a successful load.